On a normal game start, the "starting" progress dialog is only closed on the data-recovery path. On the other paths it stays on screen after the start request is done and the next screen opens. It should close when the game-start request ends, whether it succeeds or fails.

Today `executeTask` builds a `StartingProgressDialog` into a local variable, shows it, then branches on `ConfirmResult.getResult()`. Only the RECOVERY branch cancels it. The NODATA path calls `executeGameStartTask()`, and `GameStartTask` has no handle on the dialog, so nothing ever dismisses it. I could pass the dialog into `GameStartTask`'s constructor. But callers build it with just an activity, and there is already a shared static slot, `AppTopActivity.dialog`, that `RecoveryStartService` cancels (null-checked) when its request ends. So I'll assign the new dialog to `AppTopActivity.dialog` as well and update the comment.

`GameStartTask` then needs its request-end handling to cancel `AppTopActivity.dialog`, null-checked, on success and on error. Assigning the slot overwrites any earlier dialog reference; that earlier dialog probably needs a look to make sure it was already dismissed. Separately, `ConfirmResult.getResult()` now returns a `ConfirmResult` rather than an int, so the local variable's type changes. The `==` checks against `ConfirmResult.NODATA` probably still work if those constants are single shared instances, but that is worth confirming. A test should start a game and then check that the progress dialog is no longer showing and that `isDisplayLock` is cleared.